The messages filter view model no longer builds against the current shared models. The messages filter data class now uses different parameter names for its ISO date, sort order and sort direction fields. The date helper exposes the display string as a property rather than a getter call. The load result handling also no longer matches the outcome type it switches on. The view model should compile again and behave exactly as before: the same filters are published when applying, and the same date labels and custom range text appear when dates are picked, reset or injected in tests.

Today the view model builds a MessagesFilter from the current state when the user applies filters. It passes named arguments startDateIso, endDateIso, orderBy and direction. It then passes two trailing positional values: the sort-by-date flag defaulting to true and the descending flag. In several action branches it turns epoch milliseconds into a label with Date.getDateFromMilliSeconds(it).getDisplayDate(). Those branches are the start date, end date, reset-to-initial, and the testing hook UpdateStateForTesting. When loading connections, it branches on the result and handles the failure path with `is Failure`, falling back to the initial start and end dates and an empty author connection map.

The problem is that these call sites no longer line up with the types they use. The filter model's parameters are now startDateISO8601, endDateISO8601, filterBySortOrder and filterSortDirection. It also exposes sortByDateSelectedState and sortOrderDescendingSelectedState. The Date type provides displayDate as a property. Those constructor names come straight from the model, so I rename arguments to match rather than add aliases or a secondary constructor. That keeps one source of truth for the field names.

I also switch the two positional arguments to named ones. Mixing positional values after a run of named arguments only works while the order matches exactly. Naming them sortByDateSelectedState and sortOrderDescendingSelectedState makes it explicit which value feeds which field. Their values stay as they were: the date flag still defaults to true there, while shouldSortByDate on the same call still defaults to false. I am keeping that asymmetry as it is. Whether it is intended probably deserves a separate look, but it is outside this fix.

For the result branch I replace `is Failure` with `else`. The outcome type this `when` switches on probably no longer has a Failure subtype under that name, or it gained another case. Either way, the fallback should cover every non-success outcome, which is what the existing branch body does. An exhaustive `else` is more robust than guessing the new subtype name. The trade-off is that a newly added outcome would silently land in the fallback. I should check the outcome type to confirm that nothing like a loading state reaches this `when` and wrongly resets to initial data.

The getDisplayDate to displayDate swap is mechanical, but it appears in many places. Some are inline inside formatCustomDateRange calls, where the nullable `let` chains must stay intact so a null date still yields a null label. Other callers of getDisplayDate elsewhere in the project, and anyone reading the renamed filter fields downstream, probably need the same treatment. The screen receiving the published filters is one example. I will search for the old names across the module rather than assume this file is the only one.

Tests should pin down the observable behaviour. Applying filters should publish a MessagesFilter with the ISO strings, sort order and direction in the renamed fields. The selected-state fields should carry the defaults of true and the descending value. Setting a start or end date should produce the same dateStartText, dateEndText and customDateRange as before. UpdateStateForTesting should populate both labels from epoch millis. When the connections load does not succeed, the state should still fall back to the initial data's dates.